Tapping a plan in the subscription plan list while the list is in the middle of a layout pass can crash the app. A tap that lands before the list has settled should do nothing, and the app should keep running.

In PlanSelectClickListener.onClick I read holder.getAbsoluteAdapterPosition() and write it straight into adapter.selectedPosition. Then I call notifyDataSetChanged and go on to work with the TagFilterAdapter4 instance. During a pending layout that position is -1. The existing comment already warns that items.get would then throw, and that is probably the crash when taps land during updates. The cause is a stale holder, not bad data, so the fix belongs at the top of the click handler.

I'll compare against RecyclerView.NO_POSITION rather than a literal -1, which needs the androidx RecyclerView import, and return early before anything is changed. Clamping to 0 or keeping the old selection would quietly select something the user never tapped, so dropping the tap is the honest choice. The early return also skips notifyDataSetChanged. I'll update the comment to describe the new behaviour. A test should fire onClick while the holder reports NO_POSITION and check that selectedPosition is unchanged and nothing throws. A second test should check that a normal tap still sets selectedPosition to the holder's position.